The pen colour picker in the toolbox view handles its changes through an inline block, while the toolbox's other events (tool clicks, eraser settings callbacks) already go through small handler classes in the paint package. The colour-change handler class in that package still targets an older toolbox view and popup type, so it cannot serve this toolbox. Picking a colour should go through that shared handler class, like the other events do. It should behave exactly as today: the current pen and its checked colour slot take the new colour and alpha, the swatch and pen state update, and state is saved.

Right now MiuiToolBoxView registers a lambda with mPenColorPopupWindow.addOnColorChangeListener. In order, it logs the colour, calls btnClick, then takes the current PenBean. It sets the pen colour, writes the colour into the default colour array at the checked item index, and sets the pen alpha from Color.alpha of the event colour. It then updates mCurrentSelectColorView, pushes the converted pen to multiPageInkViewModel.setPenProp, and calls updateBrushBg. The other toolbox events use classes from app.creation.paint that hold the box and call a public static method on it; bindView2 is one such method. The colour picker is the only event that does not. ItemSelectListener exists for that purpose, but it implements a ColorChangeListener from app.popup.ColorPickerPopup and forwards to ToolBoxView.bindItem, so it does not fit here.

I will repoint ItemSelectListener so it implements ColorPickerPopupWindow.OnColorPickerColorChangeListener, stores a MiuiToolBoxView, overrides onColorChange, and calls MiuiToolBoxView.bindItem. On the view side I move the lambda body into a public static bindItem(box, event), placed next to bindView2, and register new ItemSelectListener(this). I keep the body as it is, only swapping the implicit this for box, so behaviour does not change. That includes the log text, which ends in "=" without the index, and the second getCurrentPenBen call before convert. The dispatch inside onColorChange is an unclear state loop driven by hashing a string. I only change the call it makes and leave the rest alone.

bindItem reaches btnClick, getCurrentPenBen, mCurrentSelectColorView, multiPageInkViewModel and updateBrushBg. It is a static method inside the same class, so access to these members works even where they are private. Anything else that still calls ItemSelectListener with a ToolBoxView, or still calls ToolBoxView.bindItem, needs a look, because the constructor type is changing.

A test should fire a ColorPickerChangeEvent through the registered listener with a colour whose alpha is not opaque. It should check that the current pen's colour, its slot at getCheckedItemIndex, and its alpha all match. It should also check that the selected colour view shows the colour, that setPenProp receives the converted pen, and that updateBrushBg runs once. Running the same event twice should leave the same state.